The login and account presenters build a Gson object in several request methods and never use it. Examples are login, social login, reporting an app download and fetching the chat's last order. This is dead code. It creates a throwaway object on every request and suggests serialization happens there when it does not. The presenters should build these calls without the unused object, and request behaviour should stay exactly as it is.

In LoginPresenter, the login method, the social-login method and reportDownload each create a local Gson right before building the Retrofit Call. The same happens in AccountPresenter's last-order method and its reportDownload. The Call is built straight from the request object and passed to RequestExecutor.execute. The gson local is never read, and two comments already admit it is unused. The fix is to delete those locals along with the comments about them. In LoginPresenter, Gson was used only in these methods, so its import goes too. In AccountPresenter I still need to check whether Gson appears elsewhere in the file before removing that import.

I'm not going to wire Gson into the request path. Retrofit's converter already serializes the bodies, so using it here would be redundant. Nothing else changes: the request codes, the network-availability checks and the execute calls all stay as they are. A test should confirm that each method still sends the right Call with the same requestCode and that the listener still receives the responses.